The live-room settings dialog still builds against the old room-settings interface and its helper package. The room screens now work with the settings dialogs (normal, KTV, mall live) through one shared contract. Until the live dialog implements that contract, it cannot be handed to the room screen the same way as the other dialogs. It should plug in cleanly and keep its current behaviour.

RoomSettingBoxLiveDialog implements RoomSettingView and uses OnItemSelectListener, both imported from the roomsetting package. Its setRoomInfo stores the JoinChatroomInfo in roomInfo. Its setSelectListener stores the listener in selectListener. Its bindCallback hands a KSongListener to RoomSettingBoxHelper.bind. The room screens now import RoomSettingView from the setting package. That interface declares setChatroomInfo, setListener, setPkCallback and show, so this dialog no longer matches what the screens expect.

I'll switch both imports to the setting package and drop the helper import. I'll rename the two setters to match the interface, keeping their bodies as they are. The interface says only the KTV dialog has song items that report to the callback, and this dialog has none. So I'll make setPkCallback an empty body with a short comment saying why, rather than calling RoomSettingBoxHelper again. Keeping that call would tie this class to the old package for no effect.

Other implementers and call sites still need a look, since they may still use the old method names. A test should check that setChatroomInfo and setListener store their values. It should also check that setPkCallback with any listener, including null, does nothing and does not throw.